The goods library in the live section lists goods by category, room and offset, not the signed-in user's own kept goods. It should show that user's goods one page at a time and load the next page as the user scrolls. Today "load more" stays on after any non-empty response, so the list keeps asking for more even after a short last page. The library is where goods are picked for a live room, so it must show the right goods, and paging must stop once they have all arrived.

The fragment now asks the presenter for goods with an all-categories value, a no-room value and the adapter's item count as an offset. A refresh sends an offset of 0, and load-more sends `adapter.items.size()`. None of these values says whose goods are wanted. The goods library should hold the user's kept goods, paged by page number and page size. So I plan to call `presenter.loadGoodsList` with a 1-based page number, a fixed page size of 10 and the user's sequence number from `UserCache.getSeq(mContext)`, cast to int. The presenter's parameters probably have to change to match, and I still need to check it and whatever request it builds. The two old constants become unused and can go.

On load-more, the next page is the item count divided by the page size, plus one. A refresh always asks for page 1. This only works if every page except the last comes back full. So I plan to enable load-more only when the response has at least a full page, not whenever it is non-empty. A short page then ends paging without another request. If the total is an exact multiple of 10, one more request comes back empty and that turns load-more off, which is fine. I also need to check that the refresh path still clears the old items before page 1 is shown again, so a refresh does not add duplicates. The seq value is cast to int, so I should confirm it fits in that range.

A test should sign in, open the live screen from the mine tab and switch to the goods list. It should then wait for the library to show the user's goods on a fresh server and check a known title at a known row. That pins down that the new parameters reach the server and that the rows it returns are bound.